The JS bridge code calls the URL and script helpers by names that JsUtils does not offer: buildRequestUrl, buildFinalUrl, loadJavaScript and callJavascript. Those callers cannot resolve the methods. JsUtils should answer to those names and behave exactly like the helpers it already has.

JsUtils already has appendTokenAndId, which adds the token and child id to a url. It also has runJavascript overloads that call loadUrl on the WebView with javascriptPrefix in front of the script. One overload takes the plain WebView and the other takes the Tencent X5 com.tencent.smtt.sdk.WebView. The bridges expect other names. Across the project the same approach is used for most names: thin aliases that delegate, not renamed call sites, though StudyRouter renames openVipModule to startProduct and VolumeLibraryFragment's call changes from getTask to getRecord. So I'll add four static pass-throughs. buildRequestUrl and buildFinalUrl both return appendTokenAndId(url). loadJavaScript takes the plain WebView and callJavascript takes the X5 one, and each calls the matching runJavascript overload.

The existing methods stay as they are, so current callers are unaffected. Null or empty url handling is whatever appendTokenAndId already does; I'm not adding checks. A test should confirm that each alias gives the same result as its target. For the script aliases, that means the right WebView type receives loadUrl with the prefix plus the script.